The activity class is full of bare magic numbers for Android platform values: API levels 11 and 18 in version checks, the value 1 passed to setShowAsAction, the integer 16908332 compared against a menu item id, and 0 compared against permission grant results. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. Replace these literals with the Android SDK's own named constants so the intent reads directly from the code. Behaviour should stay exactly the same on every device.

Right now the activity hard-codes Android platform values in several places. onResume compares SDK_INT against 11 before reflectively calling invalidateOptionsMenu. onCreateOptionsMenu uses the same 11 check and then invokes setShowAsAction with the literal 1, with a comment saying 1 means "if room". onOptionsItemSelected compares the item id against 16908332, with a comment describing it as the home button. The key handler checks SDK_INT >= 18 before deferring KEYCODE_BACK through HandleKeyDelayed. onRequestPermissionsResult treats a grant result of 0 as granted, and its Javadoc explains that. The code works, but the meaning is in the comments, not the code.

The SDK already provides names for each of these. VERSION_CODES.HONEYCOMB is 11. VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. All of them are compile-time constants, so javac inlines them. The bytecode ends up with the same values, and old devices that predate a constant never load it at runtime. I keep the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction rather than calling them directly. Changing that would depend on the project's minSdk and is a separate decision from naming the values. I use fully qualified names to match how the file already refers to android.os.Build and android.view.MenuItem, and to avoid touching imports. I need to confirm the project compiles against an SDK level that defines JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and android.R.id.home. It almost certainly does, since it already compiles onRequestPermissionsResult.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I drop the show-as-action note. I shorten the home-button comment to state what the branch does. I cut the "0 is PERMISSION_GRANTED" sentence from the Javadoc but keep the part about one event per permission using the same index. The comment about resume work running only if this instance is still current stays as it is. The catch blocks and their printStackTrace also stay unchanged.

There is no behavioural change to test. The values are identical, so the useful check is that the class compiles and the same paths still fire. On API 11 and up, a menu item marked addToBar still lands in the action bar when there is room. Tapping the home icon still raises activity_actionbarhomeclick and returns true. A granted permission still yields true in the result event and a denied one false. On API 18 and up, back presses are still posted through HandleKeyDelayed when activity_keypress exists.